In the location-picking activity, several overridden callbacks (the POI item search result, the marker info window and info contents, and the marker click) still use meaningless parameter names like arg0 and arg1. They should get descriptive names so the code reads clearly and matches the rest of the class.

The activity implements several AMap listener interfaces. A few of the stub overrides still carry placeholder parameter names: onPoiItemSearched takes arg0 and arg1, and getInfoContents, getInfoWindow and onMarkerClick each take a Marker named arg0. The bodies are trivial. They either do nothing, return null, or return false, so none of them reads these parameters. The names are simply noise, and they hide what the arguments mean to anyone who later fills these methods in.

I am renaming them to poiItem and rCode for the POI callback, and to marker for the three Marker callbacks. A rename is all that is needed. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and callers are unaffected. Nothing else in the file depends on these names, and no behaviour changes, so a test would only need to confirm that the class still compiles and that the callbacks return what they did before: null for the info views and false for the marker click.